The network model classes carry inline comments that only restate what the next line does: that the result is passed straight to the callback, that a stack trace gets printed, that the work runs on io and is delivered on the main thread. They crowd short methods and go stale easily. Remove this noise so the models read cleanly, with no change in behaviour.

In OrderListImpl the list loader's onNext hands the BackResult to callBack.onSuccess. Its onError calls printStackTrace and then passes getLocalizedMessage to onFail. In cancelOrder, confirmReceipt runs on Schedulers.io and is observed on AndroidSchedulers.mainThread, with an onSubscribe that ignores the Disposable. Each of these has a comment describing it. None of them explains a reason or a non-obvious constraint. They only restate the code, and anyone who knows RxJava reads the same thing off the line below. The same pattern runs through the other model classes, so I am cleaning this one up together with them.

I keep every statement exactly as it is. The scheduler calls, the callback calls and the empty onSubscribe stay untouched, so runtime behaviour is identical. I only drop the comments and do not try to fix what they describe. For example, onFail can still receive a null message and the Disposable is still not kept, and changing either is a separate decision. No test is needed beyond confirming that the class still compiles and the callbacks fire as before.